Widget-to-view-object mapping parses colors in three different ways: `BitmapUtils.instance.parseColor`, `BitmapUtils.resolveColor` and `BitmapUtils.resolve`. Every widget should go through one color-parsing call. The horizontal info item's view object should also use the same field names as its widget, so mappings are easy to read and check.

Today each widget reaches color parsing differently. `InfoHorizontalItemWidget` uses `BitmapUtils.instance.parseColor`, `CardItemWidget` uses `resolveColor` wrapped in `kotlin.run`, and `PushItemWidget` uses `resolve`. I want one static entry point, `BitmapUtils.parseColor`, called directly on `BitmapUtils`, and every call site switched to it. `BitmapUtils` itself needs updating to match, and any other callers of the old names still need a look. Nulls must keep reaching the parser as they do now, as the `CardItemWidget` comment says.

For the info item, I am also renaming `InfoHorizontalItemViewObject`'s parameters from `backgroundStartColor`, `backgroundEndColor`, `iconUrl` and `iconUrlEnd` to the widget's own names (`background1`, `background2`, `image`, `imageTopRight`). The view object and its consumers have to change with it. The existing comment about mapping image to `iconUrl` then needs revisiting. `CardItemWidget` passes arguments by position, so renames there could swap neighbouring strings silently. A test should map a widget with distinct colors and images and check that each one lands in the right field.